Several things in the Japanese keyboard go wrong in everyday use. Right after install, the first lookups can run before the bundled dictionaries are in place. Pressing back with only romaji pending deletes a character already typed. Enter does nothing useful in multi-line fields. A half-typed word carries over into the next field. Password fields are not recognised, so words typed in them are learned as suggestions. Dictionaries should be ready once the service starts. Back should clear pending romaji alone. Enter should honour the field's action or insert a new line. Each field should start clean. Nothing typed in a password field should be remembered.

Today copyDatabase starts a thread to copy the bundled dictionaries and returns at once. onCreate then goes straight on to build Kanji, which may open a database that is not there yet on first start. The tests poll the version code in a sleep loop to get around this. I want the copy to be finished before anything reads the databases. The least disruptive way is to keep the copy on its own thread and join it before copyDatabase returns. I could also inline the copy, but keeping the thread leaves its body untouched. An interruption is only printed, and the start carries on. With the join in place, the tests can check the version code directly and drop their polling loops.

The password check in onStartInputView compares the raw inputType against 0x10, 0x90 and 0xe0. Those values are bare variations with no class bits, so a real password field probably never matches. Any extra flag on the type would also break an exact match. I will mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, and match number password (0x12), text password (0x81), visible password (0x91) and web password (0xe1). Plain text password was missing from the list entirely. Once isPassword is reliable, I can use it. Every place that calls wordHelper.AddWord gets a guard against password fields: space, Japanese comma, dot, Japanese dot, and a picked Hiragana suggestion. Otherwise password text would end up in the suggestions.

The same method only resets the transliterator when a new field starts. The composing word and its state survive, so a word left composing in one field leaks into the next. Calling appReset instead clears both. That is the same reset the other handlers already use.

handleEnterKey calls performEditorAction with the editor's actionId. That id is usually unspecified, so a multi-line field gets no new line at all. sendKeyChar('\n') on the service already does the right thing. It performs the action named in imeOptions when the editor asked for one, and otherwise sends an enter key. This is better than working out the action myself from the imeOptions bits.

handleBackButton runs appReset and then always deletes one character before the cursor. If the only thing pending was romaji, such as a single "k", the user loses a committed character as well. I will note whether transliterator.currentString is non-empty before the reset, and skip the delete in that case. When a composing word exists and no romaji is pending, the word is still committed and one character deleted, as before. The long-vowel handler appends ー and sets composing text, but never marks isComposingText. A following space or punctuation probably treats the mark as uncommitted text it knows nothing about, so I set the flag there. Separately, the Kanji and WordHelper query helpers should close their cursors before closing the database.

Tests should pin down several things. The version code is 1 as soon as the service has started, with no wait. Typing "u" and then starting a new field leaves only the new input. "k" followed by back leaves the text and feedback unchanged. Enter in a focused multi-line EditText appends a new line, and a single-line field with an action still fires that action. Words typed in a field with a password type, including one carrying extra flags, are not learned. The screens test also needs a real input connection started before onStartInputView, because appReset now touches the connection.